The add-on list fragment and the settings preference screens use unclear single-letter methods and internal fields in place of the normal support-library Fragment and RecyclerView API. Their lifecycle overrides therefore may not line up with the real onCreate and onResume hooks. If they don't, add-on lists are not reloaded, the selection is not refreshed and screen titles are not set when a screen comes back into view. The code is also very hard to read and maintain. These screens should use the standard, documented API names, so that they build against the library and behave as a normal Fragment would.

Right now AddOnListFragment overrides `b(Bundle)` and `i()`. It calls `f()` from the constructor and reads `d().getInteger(...)` and `c().getApplicationContext()`. It assigns `manager.mSpanSizeLookup` directly, triggers a refresh through `getAdapter().mObservable.a()`, and builds the title with `a(sectionId)`. Even the comments refer to `i()` and `a(...)`. Judging by how they are used, these are the Fragment lifecycle and helper calls: onCreate, onResume, setHasOptionsMenu(true), getResources, getActivity and getString. On the RecyclerView side they are the span-size setter and notifyDataSetChanged. The trouble is that overrides named `b` and `i` only work if the base class really dispatches through those names. Against the standard support Fragment it probably doesn't, so spanCount, the reload in onResume and the title update would silently never run.

I'm going to rename each call to the public API it stands for rather than keep the short names behind local helpers. Wrappers would keep the confusing layer in place, and they would not fix overrides that the framework never calls. For the grid, I'll use `setSpanSizeLookup(new GridSpanSizeLookup(this))` rather than write the field directly, because the field is an internal detail and the setter is the supported entry point. For the adapter I'll use `notifyDataSetChanged()` rather than reach into its observable. The two Javadoc comments will be updated to match.

Some behaviour must stay as it is. onResume still loads items first, then clears and refills selectedIds, and only then notifies the adapter, because the adapter's row count and bindings read `owner.items`. The constructor still throws IllegalStateException when simulated typing is requested without single selection. It also still calls setHasOptionsMenu(true) there, which should be harmless before the fragment is attached, since it only records the flag. getActivity() is used in onViewCreated, where the fragment is attached, so a null activity shouldn't occur there.

The same move applies to the preference screens: AdditionalLanguagesFragment, DictionariesFragment, EffectsFragment and the new text, tweaks and overlay screens. They switch from `android.support.v4.d.a_2` to the named PreferenceFragment and use addPreferencesFromResource, findPreference and getString. AdditionalLanguagesFragment now registers its tweaks click listener in onCreate. The remaining callers still need a check. Tests should confirm that two onResume calls leave selectedIds without duplicates, and that the activity title comes from sectionId. They should also check that the trailing search row spans the full grid width, and that the constructor still rejects simulated typing without single selection.